Cloning an LSToolbarButton, like several other LSControl subclasses, leaves the clone sharing the PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one copy then silently changes the other. Each clone should own independent binding lists.

Right now LSToolbarButton.clone() calls super.clone(), which gives a shallow copy, and then replaces only four references: the caption and each event info. Each of those is copied only when it is Cloneable. The three binding lists are left alone, so the original and the clone point at the same list objects. The comment says the binding lists stay shared, but it means adding or removing a binding on the copy also changes the original. The same gap exists in the other LSControl subclasses, such as LSTextBar, LSSplitterRow and LSSapTableRow, so I am fixing them together in one consistent way.

LSControl already has cloneList(owner, list), which LSSplitterRow and LSSapTableRow use for Cells. I will use that helper for PropertyBinding, ListBinding and GridBinding, passing clonedContainer as the owner, rather than writing ad hoc copying in each class. I assign the lists after the existing caption and event handling, just before the method returns. The method comment also needs updating so it no longer says the binding lists stay shared. I still need to check how cloneList handles a null list and whether it copies each element or only the list.

A test should clone a button that has bindings and then add a binding to the clone. It should check that the original's lists are unchanged and that the clone's lists are different objects from the original's.